The ad adapter listeners do not report analytics events through one tracker. The Mintegral banner listener sends its events through one tracker class, while other adapters, such as the EUnion banner listener, use a different one. The events may therefore end up in different pipelines and be hard to compare. All ad callbacks should report through the same analytics entry point. Every event name and every payload must stay exactly as it is today, so that existing dashboards and queries keep working across Mintegral, TopOn, Kuaishou, EUnion and the other adapters.

Today every banner callback in MintegralBannerListener calls EventTracker.trackEvent from common.analytics.event with an "A_MintegralAd_BannerAd_..." name. The failure callback passes adError joined with "_requestTime_" and owner.requestTime. The success callback passes "_requestTime_" plus owner.requestTime. Click, leave-app, full-screen open and close, close-banner and impression all pass null. The same pattern runs through the TopOn, Kuaishou and EUnion listeners. EUnion even uses a second spelling, selreRen.scrollBorder.stats.EventTracker.track. So the reporting path depends on which adapter fires the event.

I want each listener to call selreRen.scrollBorder.robustFul.onlineStream.event with the same two arguments it passes now. I'll make it a mechanical, one-for-one swap. The event names stay byte-for-byte identical and so do the value strings. The surrounding logic stays where it is: owner.reportFailed, owner.reportLoaded, owner.bannerReady = true, and the Logger calls. I considered routing tracking through the owner adapter, since it already exposes reportFailed and reportLoaded. That would change more signatures across every adapter for no real gain. Keeping the old tracker classes as forwarders would leave two call paths alive, which is the problem I'm removing.

The main edge case is the null value. Six of the Mintegral callbacks pass null, and other adapters do the same. I still need to check that onlineStream.event accepts a null second argument and treats it as the old trackEvent did. Otherwise events like onClick or onLogImpression could throw or be dropped. The string payloads are built before the call, so their format is unaffected.

Beyond this file, the other listeners need the same import and call change. I also need to look for any remaining callers of common.analytics.event.EventTracker and the stats EventTracker before deciding whether those classes can go. Probably some non-ad code still uses them, in which case they stay for now. Every converted file must drop the old import so nothing half-migrated compiles by accident.

A test should drive each callback on MintegralBannerListener and assert two things. First, exactly one event is emitted through the new entry point with the unchanged name. Second, its value matches: "<adError>_requestTime_<requestTime>" on failure, "_requestTime_<requestTime>" on success, and null for the rest. It should also confirm that the success path still sets bannerReady, and that failure still calls reportFailed with code 0.